When a guest's details are edited on the request form, for example to change a guest's first name, the edits overwrite the guest's current name, PAN and passport fields. The form should record the new values separately from the existing ones, so the request can carry the requested change alongside what is on the booking.

Today the text watcher in TextFieldBinder writes each edited value straight into the GuestDetails held by guestHolder. et_first_name goes to firstName, et_pan_card_number to panCardNumber, et_passport_number to passportNumber, and both et_last_name and et_child_last_name to lastName. It then clears the matching error message. Because the original fields get overwritten, a change-guest-details request can no longer tell what the guest was called before the edit. I'll point each branch at the newFirstName, newLastName, newPanCardNumber and newPassportNumber fields and keep the error clearing as it is. I'm not changing the branching. The child and adult last-name fields still share one target, and whichever is edited last wins, so I'll update that comment.

I still need to check that GuestDetails declares these new fields. Validation and request building should read them, probably falling back to the old values when nothing was typed. A test should pick Mrs Neha Mehta, type "Neela" into et_first_name, raise the request, and confirm the new name is sent while the booking's original name stays unchanged.